In the supplier entry screen, Simpan stops adding new suppliers once a row has been tapped to edit or long-pressed and deleted. Later saves seem to go to the earlier row. Each Simpan after those actions should add a new supplier, so entries are not silently overwritten or lost.

In SuplierAdd, tapping a row in lv_mastersuplier opens an edit dialog, and a long-press offers deletion. My guess is that both paths leave state behind, such as a selected id or an edit-mode flag. The next Simpan press then updates or targets that old row instead of inserting a new one. I still need to check exactly which field the click listeners set and what the save handler tests. The fix is to clear that state when the dialog is dismissed and after a delete is confirmed, so that Simpan always means "add".

The test should walk through the whole sequence. It adds "cv a", taps row 0 and dismisses the dialog, then adds "cv b". Next it long-presses row 0, confirms with the positive button, and adds "cv c". The list should end as "CV B" then "CV C". That checks three things together: the tap did not turn Simpan into an edit, the delete removed only the row that was pressed, and the last entry was added rather than written over another row.